The schema validation for the garage table does not list all of its columns in one place. Eighteen of the 19 go into the column map directly, and fuel_capacity is added through a separate call. All columns should be declared together so the map can be checked against the table definition at a glance.

Right now onValidateSchema sizes _columnsGarageEntity for 19 columns. The comment above it says eighteen are put directly and that fuel_capacity travels with the map in the a8.l_2.b call. That helper's name is unclear, and because one column is supplied away from the others, anyone comparing the map with CREATE TABLE has to go find that call to confirm the column is covered. The sibling ExLanraZoDatabase_Impl no longer has this arrangement for is_merge_success or for disp_icon.

I want fuel_capacity put alongside the other columns, and the comment changed to say that all 19 are put here. I could leave the helper in place and only reword the comment, but then the comment would be wrong, or the column would still be hidden. The capacity of 19 stays as it is. I still need to check how the helper handled fuel_capacity, because its type, notNull and primary-key values have to carry over exactly. A test should confirm that validation passes against a freshly created database and that the map has exactly 19 entries, including fuel_capacity with matching attributes.